The stats card for each difficulty still takes its colours from the older text and accent names in the board palette: primary and secondary text, the accent, and the hints tint. The rest of the screens are moving onto the board's own named colours: grid lines, highlight, selected cell and error. The card should follow the same colours, so it matches the board and the other panels and keeps building as the palette is tidied up. Layout, sizes, the 90% badge tint and the text the card shows should all stay exactly as they are.

The card composes a row with a 40-size clipped badge, a text column, the difficulty label and an optional 7-size dot. Under the title sits a summary line: "N solved · best …", "N solved" or "Not played yet". The badge background is BoardPalette.PaletteHints at 0.9 alpha. The label uses textPrimary, the dot uses accent and the summary uses textSecondary. Those four names are the problem. The other panels I'm touching now colour their text and accents from the board's named colours instead, probably because the palette is settling on a single set of names.

I'll apply the same mapping the other panels use. textPrimary becomes lineColor, textSecondary becomes selectedCellColor, accent becomes errorColor, and PaletteHints becomes highlightColor. I could add the old names back as aliases in the palette instead. That would leave two names for each colour, and the card would quietly drift from WallpaperProgress and HelpPanel. A straight rename at the call sites keeps everything on one vocabulary. Those two panels take the same substitutions for their text, the progress bar fill, the "Continue" label and the play glyph, so they need the same treatment. I should also search the rest of the project for the old names, because other files will probably need the same swap.

The change is colour only. Nothing structural moves. The badge keeps its 0.9 alpha, the label keeps size 16 and weight j, and the summary keeps 11.5. The showIcon group stays opened and closed whether or not the dot is drawn, and the two closing q(true) calls stay where they are. That matters because changing the group structure would break recomposition. The summary's three branches are untouched. The new names read oddly for text roles, since lineColor now serves as primary text and errorColor as the accent. That is a naming oddity and not a behaviour change, as long as the palette values are what the designers expect.

A test should render the card with and without showIcon. It should check that the label colour equals lineColor, the summary equals selectedCellColor, the dot equals errorColor, and the badge equals highlightColor at 0.9 alpha. It should also check the summary text for the three cases: a best time present, solved above zero with no best, and zero solved.